The UI tests each carry their own copies of small helpers, and those copies have drifted. Idling the looper, clicking a list row, handing an activity result back to its caller, tapping an enabled view, spinning the time wheels and opening a screen are all reached through the order package's Screens object or through private functions inside each test. The saved-line test and its neighbours should use one shared set of helpers instead. Each test should also check, after it runs, that nothing was left pending.

The saved-line test now imports idle from the order package's Screens object. It calls Screens.row to click the first entry of rv_line and Screens.returnResult to send LineActivity's result back to MainActivity. Its siblings are worse. The place-order and fee-rules tests each define a private tap that asserts isEnabled, clicks, then idles, and fee-rules builds ReviewOrderActivity by hand with Robolectric.buildActivity. All of them do the same things with slightly different code, and none checks that work is left queued once a test finishes.

I want these helpers as top-level functions in the root test package, so the test reads as plain row(...), returnResult(...) and idle() calls. tap becomes an extension on View so a chained lookup reads naturally. I keep Screens.next, because it stays in the order package and the other callers still use it. I add a Leftovers JUnit rule next to ImmediateIo, probably to catch pending main-looper tasks or open dialogs from a test that would leak into the next. Because the rule applies to every test, a test that ends with work still queued now fails. That means each test must idle before it ends, and I need to check that the line deletion's final idle() is enough.

Every test that imports from Screens has to move to the new helpers at the same time. Account setup is moving too (wallet and shortTrip now come from Freight), so those call sites need checking. For this test the assertions stay the same. The row click still gives RESULT_OK, the ship and receive fields read 人民广场 and 虹桥火车站, and after the long-press delete the empty-line image is visible. The new rule then confirms nothing is left behind.